The admin page tests still carry numbers from some outside job list that nobody reading them can look up. The class comment says "Jobs 12-16", the test methods are named job12CreateProject through job16ChangeOwner, and the comment on failuresReported points at "finds 8, 9, 10, 12, 14". These numbers mean nothing to anyone reading or running the suite, and they will drift out of date as tests move. I want the tests and their comments to describe what they check in their own words, with no reference to job or finding numbers. The tests themselves should behave exactly as they do now.

Right now the class comment on AdminPagesTest starts with "Jobs 12-16:". Five test methods carry a jobNN prefix in front of the thing they exercise: CreateProject, OpenProject, RefreshProjData, DeleteProjects and ChangeOwner. The comment on failuresReported ends with a list of "finds" numbers. Those numbers point at something outside the code. In a test report they read as noise, and anyone who wants to know what job 14 is has nowhere to look. The descriptive half of each name already says everything useful.

So I drop the numbers and keep the descriptions. The methods become createProject, openProject, refreshProjData, deleteProjects and changeOwner. The class comment keeps its wording minus the "Jobs 12-16:" prefix. The failuresReported comment keeps its sentence minus the parenthetical. I could swap the job numbers for some other sequence, but order does not matter here. Each test builds its own projects under distinct names (p13, p14, d1/d2, t1/t2), so nothing needs a prefix to keep the methods in a set order. The names p13 and p14 are only project names inside the data. Renaming them would not change behaviour, so I leave them.

The other test classes carry the same job numbering and get the same cleanup. Some are different because they use FixMethodOrder with NAME_ASCENDING: BDSControlTest and CustFocusTest really do depend on name order. There the job numbers also fixed the run order, so they need ordered prefixes rather than bare names. BDSControlTest's old order ran job6c_stopServer after job6b and before job7_serverLogs, and after the letter prefixes it probably runs stop as f_, before g_ and the rest. That is no change in order, so the shared daemon state sees the same sequence. AdminPagesTest has no such annotation, so plain names are enough. I still need to grep for any build filter, suite list or documentation that picks tests by the old method names, since a rename would silently drop them.

No assertions, setup or helper calls change, so there is no new behaviour to pin down. The check is that the class still compiles and runs the same six tests, and that each one passes as before under its new name.